The steward's black list lets a step name its guide as an image, a layout, or a list of lines. Layout guides are no longer wanted, so the config format and guide overlay should support only images or lines, keeping steward.json and the code simpler.

Right now SafetyStewardGuideController builds the guide intent from a Step in three ways. If guideImage resolves to a drawable, it sends KEY_SHOW_TYPE 0 with that resource id. Otherwise, if guideLayout resolves to a layout, it sends KEY_SHOW_TYPE 1 with the layout id. Otherwise it falls back to the step's guides lines. I'm removing the layout branch and the guideLayout field from Step, so the only outcomes are an image or lines. I'm doing this instead of leaving the field parsed but unused, because a dead field would still invite entries that silently do nothing.

One edge case matters. A steward.json entry that only sets guideLayout will now fall through to the lines path, and it may have an empty guides list. So I need to check the asset for such entries, and probably any receiver that handles KEY_SHOW_TYPE 1. A test should pin down two things: an image step yields type 0, and a step with no image yields the lines guide.